In the podcast player screen, tapping the shuffle indicator does nothing. The old code works out the opposite mode and the matching message, then throws both away. The playlist's shuffle mode is never changed, the running audio service is not updated, and no toast appears. The repeat indicator always behaves as if repeat were off, so it can never cycle past the first step. Separately, the background cache sync and the cached-file check can crash if the activity stops while they are running. All three should work reliably.

In the click handler, the shuffle branch asks getShuffleMode() whether the mode is SEQUENTIAL. It puts the opposite mode into a local variable and calls getString for the message, but uses neither. Nothing is written to the playlist or to the audio service, and nothing is shown. The repeat branch is hard-coded to RepeatMode.OFF before its switch, so every tap runs the OFF case and calls setRepeatMode with ONE_TRACK and "repeating current song". Neither control reflects or changes the real state.

For shuffle, I read the current mode from playlist.shuffleMode when the playlist exists and fall back to getShuffleMode() otherwise. I pick the new mode and its string, and write the mode back to the playlist. If isPlayingThisPlaylist() is true, I also set it on audioService.getPlaylist(), so the running playback follows the change. I show the message through the toast field, creating it lazily so repeated taps reuse one toast and don't stack them. I don't route this through a new helper like setRepeatMode. That would be cleaner, but it isn't needed to fix the bug and I want to keep the change small. For repeat, I seed the switch from playlist.repeatMode. It falls back to OFF when the playlist or its mode is null, because a switch on a null enum would throw.

The crash comes from cacheService being a field that onStop clears. CacheSyncTask.doInBackground runs off the main thread and checks cacheService for null. It then dereferences the field again later, so the field can become null between the check and the use. cachedFileExists has the same check-then-use race. The fix is to read the field once into a local and use only the local afterwards. In the task I shadow the name with a final local, so the rest of the body needs no edits. I update the class comment to say the field is taken once. The playlist and audioService fields are still read directly. They likely carry similar risks, but onStop is only said to clear cacheService, so I'm leaving them alone. It needs a look whether onStop touches them too.

Edge cases include a null playlist on the shuffle path, where only the service and the toast are affected. A null repeatMode is handled by the OFF fallback. When this playlist isn't the one playing, the service is left untouched.

Tests should cover a few things. Tapping shuffle twice should flip playlist.shuffleMode both ways and show the on and off strings. While this playlist is playing, the service playlist's mode should match. Starting repeat from ONE_TRACK should go to the next case rather than ONE_TRACK again. Nulling cacheService while CacheSyncTask runs should not throw.